The calendar adapters still depend on an item diff callback from the old adapters diff package, while the diff callback now belongs with the calendar models. DayAdapter should compare and bind its items through the calendar's own diff callback so the calendar screens keep building and showing days.

DayAdapter currently imports ItemDiffCallback from app.adapters.diff and builds DAY_DIFF_CALLBACK as ItemDiffCallback(1). It extends LifecycleListAdapter with explicit CalendarDay and DayViewHolder type arguments, so onBindViewHolder gets a DayViewHolder directly. The diff callback moves to app.models.profile as CalendarItemDiffCallback. I import it under the old alias, ItemDiffCallback, so the companion object's ItemDiffCallback(1) call stays as it is. MonthAdapter gets the same import, and its ListAdapter is retyped to Any items. That suggests the new callback is not tied to a single item type.

Along with this, DayAdapter drops its type arguments on LifecycleListAdapter, probably because that base class no longer takes them. onBindViewHolder then receives a plain RecyclerView.ViewHolder. I cast it to DayViewHolder and keep the existing cast of getItem to CalendarDay. Blank padding cells are CalendarDay items too, so they go through the same cast and binding. I still need to check onCreateViewHolder and the rest of the LifecycleListAdapter overrides against the new base signature. A test should confirm that days, including padding cells, still bind with setDay and that diffing still works.